ClearQueriesAction, the suspend block that clears the recent query list, refers to its function interface, its Unit result and the coroutine suspended marker through short package names such as n6, a6 and f6. These do not line up with the standard Kotlin runtime types that its callers expect. I want it to use the real Kotlin types so it builds and links cleanly, the same as the sibling preference actions.

Today ClearQueriesAction extends g6.SuspendLambda, implements n6.Function2, passes a6.Unit.a into invokeSuspend from invoke, reads f6.CoroutineSingletons.COROUTINE_SUSPENDED, and returns a6.Unit.a once it has called d on the p2.b_2 prefs with store.queriesKey. I am keeping that behaviour exactly as it is: clear the key and return Unit. I only change the names. Function2 becomes kotlin.jvm.functions.Function2, the result becomes kotlin.Unit.INSTANCE and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The base class becomes g6.i_2. That name is unclear, and I should check that it really is the suspend-lambda base the other actions now extend.

I could add a local shim that keeps the old short names alive. That would keep two parallel sets of types, though, and the sibling actions (RemoveKeyAction, RemoveLegacyKeyAction, CacheWriteAction, RecentQueryAddAction, RecentQueryRemoveAction) move to the kotlin types at the same time, so I follow them. The remaining references to other files, such as w5.b_2.h0 and p2.b_2, stay as they are. A test should run the block against a prefs receiver holding queriesKey, check that the key is cleared and that the result is kotlin.Unit.INSTANCE.